Some settings are lost or misread. Data from an old per-setting record store is only picked up when the combined settings record already has that entry, and never when it is missing. A failed save there leaves the store open. The locale is also parsed wrongly when "locale-" is not at the start of the string.

In the lookup that falls back to `SettingsStore.storeNames[byte0]`, the guard is `h.hasEntry(byte0) && autoRefresh`. The fallback probably copies a setting from its own record store into the `Housekeeper` record. With that guard it runs only when the entry is already present, which is backwards, so I invert it to `!h.hasEntry(byte0)`. Inside that branch, if `h.write` and `h.commit` succeed, the old store's records are deleted. If either fails, the store is never closed. I add an else that calls `closeStore`, the same call the outer else already makes.

The locale parse finds `k = s1.indexOf("locale-")` but then takes the substring from `"locale-".length()`, ignoring `k`. That only works when the marker sits at index 0. The start should be `k + "locale-".length()`. A test should cover an input with text before "locale-" and a `%` after the code, and check that exactly the code comes back. A second test should check that a missing entry is filled from the old store.